Launching a WeChat mini program through the pay center's mini-program launcher currently hands back the WeChat SDK's own yes/no answer. Callers should get no return value, because that answer doesn't reliably tell them whether anything opened. When WeChat is missing, nothing should be started.

Today startWechatApp builds an IWXAPI for the given appId, registers it, and fills a WXLaunchMiniProgram.Req with the original id, the page path and the release type. It then returns whatever api.sendReq reports. That boolean is the SDK's own verdict, not a statement about what the app did, so it probably invites callers to branch on something they can't trust. I'm making the method void and just firing the request. I'm not wrapping or translating the result, because there is no meaningful outcome to expose here. Any caller that reads the result has to be checked and adjusted.

The existing test asserts false on the returned value, so it no longer compiles. It should instead pin the observable behaviour. With no WeChat installed, calling startWechatApp must not start any activity, which means the shadow activity's next started activity should be null.